Tapping "view stories" on a story collection card in the feed does not open that collection's stories. The tap should open the stories screen for the feed, where people can read the stories, react to them and reply. Today the entry point into a collection's stories is effectively dead.

Inside the story-info block of RecognizeHolder, the "view_user_stories" text view gets a lambda that hands the tap to the holder's generic clickListener.onClick(view). That listener has no idea the tap means "open this feed's stories". It gets only a bare view, with no feed and no action code, so nothing useful happens for a story collection. The project already routes per-feed bar actions through BarClickListener, which takes the holder, the feed and an action number. Action 4 is probably the one that opens stories; I still need to confirm that in BarClickListener before relying on it.

Reusing that listener means the navigation lives in one place. That is better than adding a special case to the generic listener. The other branch, which hides story_info_layout, stays as it is. A test should tap view_user_stories on the collection's row and check that the next started activity is ShareStoriesActivity. It should then check that the opened stories show their text and accept a Like and a reply.